The view-model owner lambda that backs the activity-scoped view model delegates still relies on a separate helper class in the viewmodels package just to read the hosting activity's default view model factory and its view model store. The neighbouring Hilt and fragment bases now use the standard AndroidX and Dagger types, and this lambda should follow them. It should depend only on the AndroidX and Kotlin runtime types it already uses. Every id must still resolve to the same activity store or factory, with the same null-check message text.

Today ViewModelOwnerLambda carries an id and a Fragment, and its invoke dispatches on that id. The factory path has a switch over cases 1, 3, 5, 7, 9, 15, 17, 19, 22, 24 and a default. The store path covers 0, 2, 4, 6, 8, 14, 16, 18, 21, 23 and a default. Every factory branch calls ActivityViewModels.requireFactory with the owner and the text "requireActivity().defaultViewModelProviderFactory". Every store branch calls ActivityViewModels.requireStore with "requireActivity().viewModelStore". The only reason the lambda imports viewmodels.ActivityViewModels is to reach those two calls.

That import is what I want gone. The files around this one now name the real types: Fragment, ViewModelProvider, FragmentComponentManager, GeneratedComponentManager, Preconditions. This lambda should likewise depend on nothing beyond androidx.fragment, androidx.lifecycle and the Kotlin runtime. The work behind each helper call is small. It calls requireActivity() on the fragment, reads getDefaultViewModelProviderFactory() or getViewModelStore(), and runs Intrinsics.checkNotNullExpressionValue with the expression text, which is what activityViewModels() does. I still need to confirm that ActivityViewModels does exactly this and nothing more before I rely on it.

I will give the lambda two static helpers of its own, one for the factory and one for the store. Each takes the owner fragment and the expression string, and every branch will call these instead. I could inline requireActivity() and the null check into each case. That would repeat the same three lines twenty-odd times, and the message string could easily drift between branches. I could also fold the switches away, since every branch now does the same thing. But that changes how ids map to behaviour, and this change is only meant to move a dependency. So I keep the case labels and the default branches as they are. The import of viewmodels.ActivityViewModels is replaced by kotlin.jvm.internal.Intrinsics.

The edge cases stay the ones activityViewModels() already has. requireActivity() throws if the fragment is not attached, so invoking the lambda before attach still fails there rather than returning null. If the activity ever hands back a null factory or store, the null check fails with the expression text. I keep the strings exactly as they are now, so any crash report reads the same. Because the store and factory are read from the activity on every invoke, fragments that share an activity still get the same store instance, and so the same view models.

Outside this file, I need a project-wide search for remaining uses of ActivityViewModels. Only after that can the class be dropped or left alone. Any other generated owner lambdas that call it would need the same treatment. The fragments that build these lambdas by id should keep working untouched, because the constructor and the id semantics do not change.

A test should pin down several things. For each factory id and each store id, including an id that falls through to a default branch, invoking the lambda on an attached fragment returns the hosting activity's getDefaultViewModelProviderFactory() or getViewModelStore(), and the very same instance. Two fragments in one activity should receive identical stores. Invoking on a detached fragment should throw from requireActivity(). A stubbed null factory or store should fail with a message that contains the expression text unchanged.